When two episode download fetches overlap in the video details repository, the second one overwrites the shared raw episode list and template value. The first fetch then gives its cached episodes the wrong media rates and template, or crashes if the lists differ in length. An empty remote episode list also seems to break the flow. Remote and save errors are swallowed, so callers never hear about a failure and wait forever. Each fetch should use its own raw data, an empty list should come back as an empty success, and errors should reach the caller.

Today the download fetch stores the remote episode list in mRawVideos and the first episode's template in mTpl, both instance fields. handleSyncRemoteData sets them and then saves the episodes. After that, mediaCallback reads the saved episodes back from local storage and copies mRawVideos.get(i).getMediaRates() and mTpl onto each one by position. The comment on mRawVideos already admits the problem: every call shares this field, so a second fetch started before the first finishes replaces it. The first fetch's callback then pairs its cached episodes with another fetch's rates and template. If the other list is shorter, get(i) throws.

I want the raw list to belong to the call itself. mediaCallback is an anonymous class built before the remote response arrives, so it cannot capture the list directly. I'll declare a final AtomicReference<List<Video>> in the method, set it in the remote success handler, and read it in mediaCallback. There the template comes from raw.get(0).getTpl() instead of mTpl. I could thread the list through handleSyncRemoteData and rebuild the callback for each response, but a local holder keeps the structure and is the smaller change. I'll leave the fields alone, because handleSyncRemoteData still sets them. Whether anything else reads them still needs a look, and their comments should stop saying that the callback depends on them.

Empty responses need their own guard. With an empty remote list there is no first episode, so reading a template from index 0 would throw. handleSyncRemoteData probably has the same trouble, since it uses the first episode's parent code for the local read. So when the remote list is empty, I return callback.onSuccess(videos) right away and skip saving and reading back entirely.

The error paths are empty bodies right now. Three places need to forward the error: the onMTException of the earlier remote call in this file, mediaCallback.onFail, and the onMTException inside handleSyncRemoteData. The first two call callback.onFail(error). The one in handleSyncRemoteData calls mediaCallback.onFail(error), which now passes the error on to the caller. Without this, a failed save or read leaves the caller with no answer at all. The positional mapping still relies on the local read returning episodes in fetch order and no more of them than were fetched. I'm not changing that here.

Tests should cover several cases. Start two fetches whose remote responses differ, and complete them in interleaved order. Each caller should get its own media rates and its own template. An empty remote list should produce onSuccess with an empty list and never touch local storage. A failure in the remote call, in the save inside handleSyncRemoteData, or in the local read should each reach the caller's onFail with the same error object.